When the calendar import receives a date string shorter than the expected ISO 8601 form, such as a value without a timezone offset, date conversion crashes with an uncaught exception. It should treat such input as unparseable, the same way it already treats other malformed dates.

The converter swaps a trailing "Z" for "+00:00", then drops the character at index 22 using substring(0,22) and substring(23) to strip the colon from the offset. Only after that does it hand the string to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The try block catches only ParseException. A string shorter than 23 characters makes substring throw StringIndexOutOfBoundsException, which escapes the catch, and the existing comment even admits this. The method should instead fall through and return convertedDate, which is probably still null in that case.

The smallest fix is to widen the catch to a multi-catch of ParseException and StringIndexOutOfBoundsException, so short input gets the same treatment as bad input. I could add an explicit length check first, but the catch keeps a single failure path. Multi-catch needs Java 7 source level, which still needs a look. Callers should already handle a null return, though I should check that too. A test should pin down that "2013-05-20T10:00:00Z" parses, and that a string with no offset returns null without throwing.